Guests who use the shopping list or search are never prompted to log in from those screens. The layouts already contain a login suggestion with a login button and a "hide for now" button. On the shopping list tab it stays hidden and nothing is wired to it, and the same is true on the search screen. Guests should see the suggestion there when it applies. Tapping login should open the login screen, with the source feature recorded for tracking. Hiding it should dismiss it. This matters because these are natural points where guests gain value from an account.

Today the shopping list fragment holds only a ShoppingListViewModel. It binds the search button, then calls onViewCreated and getShoppingList. When the fragment becomes visible again it refreshes the list. Nothing touches binding.loginSuggestion, so the suggestion view in the layout is inert. The decision about whether a guest should see it probably belongs with whatever already owns that rule. A LoginSuggestionViewModel exists for this purpose, so I reuse it and do not rebuild visibility logic on top of ShoppingListViewModel. I obtain it with by viewModel() next to the existing one. I observe its visibility LiveData with viewLifecycleOwner and drive the view with setVisible. I tell it when the screen comes to the front through onFragmentResumed, calling onShoppingListFragmentResume. That way the view model can recompute visibility, for example after the list gains items or the user logs in.

For the click handlers, login launches LoginActivity through the fragment's launchActivity. The intent carries the "SourceForTracking" extra set to Feature.ShoppingList.key. Hide calls dismissLoginSuggestion with the tracking label "shoppingList-loginSuggestion-hide". SearchFragment needs the same wiring. There it uses startActivity, Feature.Search.key, the label "search-loginSuggestion-hide", and onSearchFragmentResume in its resume path. Keeping separate resume entry points lets the view model apply per-screen rules. The list, for instance, probably only suggests logging in once it holds something.

A test should run as a guest, with the country set and one item added to the shopping list. It should open the navigation shell and select the shopping list tab, then assert that the suggestion is shown. Tapping loginButton should start LoginActivity. Then the test opens search, waits for the suggestion, taps hideForNowButton, and asserts that the suggestion is no longer shown.